The consumer classes refer to the RxJava consumer interface and the Kotlin null-check helper through short, unclear names like e_2 and h_2. Readers cannot tell what these classes implement or call. They should use the real library names so the code reads plainly and stays maintainable.

ActionConsumer implements e_2<Object> and runs its argument check through h_2.a. In kind 0 it casts the owner to FancyButton and disables it. Nothing in the name e_2 tells a reader it is the RxJava Consumer, or that h_2 is Kotlin's Intrinsics. The same opaque names run through the sibling consumers: LoginFormConsumer, KycButtonsConsumer, WelcomeActionConsumer and KycSelectionConsumer. So I am switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics across all of them together. Other short names like a_2 (AnkoInternals) and j_2 (ArraysKt) go with them where they appear.

This is purely a rename. The Intrinsics.a call keeps its arguments, and kind 0 still disables the button without re-enabling it. Every other branch stays as it is. The main risk is a reference I miss. The remaining files that import e_2 or h_2 still need a look, and so do the @Override comments that name the interface. A compile plus the existing behaviour tests for each kind or id should be enough to confirm nothing shifted.